The Robolectric UI tests for the "me" screens (orders and appointments, profile and ID card, wallet) and for enrolment each carry their own setup. Every class declares its own runner. Activities are built by hand through Robolectric's builder. Login goes through a per-package base class or a static helper that takes no argument, and the stub server is started ad hoc. These tests should share one common base so they behave the same across packages. They should say explicitly which test student they log in as, and read as short, uniform steps. That should make them easier to write and less likely to drift apart.

Today OrdersAndAppointmentsTest runs under @RunWith(RobolectricTestRunner.class) and extends MeTestBase. It calls a no-argument login() and creates each screen with Robolectric.buildActivity(X.class, intent(X.class)).setup().get(). When extras are needed it passes an intent carrying a putExtra, as it does with orderId for OrderDetailActivity_. The sibling tests repeat this pattern with small variations. ProfileAndIdCardTest idles the main looper by hand and reads prefs through a context field. EnrolJobsTest has no base class at all: it starts StubServer in a @BeforeClass and pulls login() in from EnrollTestSupport. Because the same harness is spread across several places, each package has picked up its own conventions.

I want every one of these classes to extend a single AppTest in com.student.xiaomuxc. The runner annotation moves into that class. The base needs to offer login(student1(1)) so the account is named rather than implied, plus start(Class) and start(Class, Intent) to build and set up an activity. It also keeps intent(), waitFor(), idle() and app(). I am choosing a shared superclass over more static support classes because JUnit inherits the runner through a superclass, and because the other helpers also lean on inherited state. MeTestBase and EnrollTestSupport are probably no longer needed after this, but I still need to check for any remaining users before I remove them.

In this file the behaviour should stay the same. myOrdersListAndOpenDetail still waits for the order adapter to fill and still expects exactly one order. orderDetailByIdShowsItAndARefusedCancelStays still opens the detail screen with the "orderId" extra and checks that order_no_text matches. The appointment test keeps its comment that other tests may have booked more lessons, so its count stays relative. I have to confirm that student1(1) is the same account the old login() used, or the one-order assertion will break. The Robolectric and RunWith imports can go once nothing here calls them.

For verification, the existing assertions serve as the pin. The suites should pass unchanged under the shared base. The important check is that start() actually runs setup, so views and adapters are populated before any waitFor begins. That proves the helper matches the old buildActivity chain.